When the song list is filtered in the search, ticking or unticking a song's checkbox adds or removes the wrong song in the selection. The checkbox should always act on the song that was actually ticked, whether or not a filter is active.

Right now the checkbox listener in SongListAdapter adds AppState's albumRows entry at the row's `position` to searchResults when the box is checked. When it is unchecked, it removes that same entry. The position is where the row sits in the adapter's current, possibly filtered list. albumRows probably mirrors the full, unfiltered list that allSongs holds. So once a filter narrows the rows, `position` points at some other song. The title that goes into selectedTitles comes from `track` and is right, but the row stored in searchResults is not, so the two lists drift apart.

I'll look up the track's own index with `allSongs.indexOf(track)` and use that for albumRows in both branches. I should check that albumRows and allSongs really share one order. indexOf uses equals, so duplicate or equal tracks would resolve to the first match. I also need to confirm it can never return -1 here. A test should filter first, tick a song, and assert that searchResults holds that song's row, not the row at the filtered position.